The title bar's alignment constants have moved from TitleBar.Align to TitleBar.Region2, so every activity and page that places a back button or title with the old constants no longer builds. The fund-pack holdings screen and its sibling screens need to keep their left back item and centered title working under the new API.

In FundPackHoldListAct.onCreateTitleMenu, I build two items. One is a ViewItem with id 0, inflated from resource 2131494248, aligned LEFT. The other is a ViewItem with id 1 wrapping titleBinding.root, aligned CENTER. Its title falls back to "组合" when viewModel.getName() is empty, and its subtitle is "持仓详情". Both call setAlign with TitleBar.Align values, and TitleBar now takes its placement from Region2. The fix is to switch the two references to TitleBar.Region2.LEFT and TitleBar.Region2.CENTER and leave the ids, views and title logic unchanged. I'm not adding a local alias or shim, because every other caller is moving to the same constants.

This isn't limited to this file. FundPackCreateStepAct, FundPackDetailAct, FundPackAdjustAct, FundPackManageAct, QuotePkAct, MenuSwitchAct, StrategyCcjlAct, KankanColumnDetailAct, ExpandFundListAct, LatestVideoHomeAct, the two five-star report activities and FundPackAdjustHistoryPage all need the same swap. Other callers probably exist too, so I still need to search the project for remaining TitleBar.Align uses. A check should confirm that the back item still lays out on the left, the title stays centered, and that tapping id 0 still closes the screen.